When a video question's answer is saved and the server replies normally but with an error status, for example refusing answers for a paper that has already been handed in, the save is treated as a success. Its data is returned and nothing is kept. Only a thrown exception currently sends the answer to the offline queue. The answer is effectively lost. An error status should be handled like a failed call: the payload is queued as an offline request to be sent again, and the method returns null.

Today SaveVideoAnswerAction.execute calls saveVideoUserAnswer on the protocol, immediately takes getData() from the response, and returns it cast to a raw List. The catch block builds the offline request from the condition's INdExerciseRequire. It runs only when something throws, so a response that arrives with an error status slips past it. The caller then gets whatever data came back, probably null or empty, and no offline record is made. The answer exercise save in SaveExerciseAnswerAction has the same gap, and I'm closing it the same way there.

The fix I prefer is to keep the response as an NdExerciseBaseEntry<List<VideoSaveAnswerEntry>>, call throwExceptionIfError() on it, and only then return getData(). Routing the error status through an exception reuses the existing catch path, so the offline queuing and the null return stay in one place instead of being duplicated in a status branch. Keeping the entry typed also removes the raw List cast. I'll update the class Javadoc and the inline comment to say that an error status also leads to the offline branch. I still need to confirm that throwExceptionIfError is the standard way this codebase checks a status and that it throws a subclass of Exception, so the existing catch handles it.

For testing, the useful case is a save that the server refuses with an error status, such as answers to a handed-in paper. The test should check that an OfflineRequest row gets written for the save URL. In the course resource test this is pinned down for the exercise path by waiting for a row matching "/exercise/savebatch". A similar check for the video save would be worth adding.